The Amlogic subtitle controller decides whether a device is supported through helper names that are unclear (a factory `d_2.g`, a cast to `sc.g_2`, and a callback method `e()`). The surrounding player code is moving to readable library names, and this class should match. The check should read as plain Kotlin lazy usage. Behaviour must not change: only the exact Amlogic "p212_1113" device gets a controller, and every other device gets null.

Today the static initializer builds `supportedLazy` by passing `AmlogicDeviceCheck.instance` to `d_2.g`. `create` then casts that field to `sc.g_2` to reach `getValue()` and returns a new controller only when the value is true. `AmlogicDeviceCheck` overrides `e()` and returns true only when `Build.MANUFACTURER` is "Amlogic" and `Build.PRODUCT` is "p212_1113". Nothing is wrong with the logic. The names just hide the fact that this is a once-evaluated lazy value. I'll build the value with `kotlin.LazyKt.lazy` and rename the override to `invoke()`, which is the single-method name the lazy initializer calls.

To drop the cast in `create`, the field's declared type probably needs to be `kotlin.Lazy`. I still need to check that declaration, and confirm that `AmlogicDeviceCheck` really implements `Function0`. The one-time evaluation should hold, and `Build` values are fixed for the process, so caching the check is fine. The other player classes already take an `AmlogicSubtitleController` and are being renamed in the same sweep, so their call sites stay aligned. A test should pin down two cases: `create` returns null when the manufacturer or product does not match, and it returns a controller for the exact pair.